When a shipper opens an existing goods order for editing, only some fields are filled back in: payment, contact phone and remarks. The photos, voice note, car type, car length, car weight, extra services and insurance copy count show up empty. Saving then overwrites the stored order, and anything the user did not pick again is lost. Editing should start from the stored values, so that saving without touching a field keeps it. A user who only wants to fix one detail should not have to re-enter or lose the rest of the order.

In edit mode, the load callback for `editId` receives an `OrderDetail` and copies a few text values into the form: payment, origin phone and mark. Everything else stays at its default. So `supplyImages`, `cartype`/`carcid`, `carlength`, `carweight`, `mSelectedServiceList` and `bxnum` are empty or -1 when the user saves. The save path also always sets voice to "" and voicetime to "0". The result is that an edit wipes these fields on the server. I will keep the loaded order in a field `editOrder`. Then the load callback can restore the form state, and the save path can resend what the form cannot re-pick, starting with the voice note.

For photos, I fill `supplyImages` from `getShippimg()` for at most three entries, guarding against null, and show them in the three photo views. For the car type I set `cartype` and `carcid`, then look up the display name among `DaoUtils.findAllCartype(cartype)` by matching id. Car length and weight come back as strings holding a 1-based index. I parse them with `NumberUtil.parse`, and only accept values greater than 0 and no larger than the matching `CarOption` item array; otherwise I reset to -1 so that a bad stored value never indexes out of range. Services are added from `getAttach()` when it is non-null. `bxnum` is parsed and shown in its text view. For voice, I keep the existing reset to empty and override it with the stored voice and voicetime only when `editOrder` is set, so new orders behave as before.

What still needs a look is whether the save path rebuilds the shipping images from `supplyImages`, since it sets shippimgs to "" first, and whether it handles URLs that were already uploaded. A test should edit an order with photos, voice, car choices, services and insurance. It should save without changes and check that each field comes back unchanged. It should also cover an out-of-range stored car length or weight and a missing image list.